When the infocenter launch in the FRU exchange effector fails, the exception is only traced and then swallowed, so `fire()` ends normally and the caller treats the step as successful. That can happen on a missing bundle key or a missing data-access factory. Such failures should make the effector fail so the problem is visible and handled rather than silently ignored.

Today `displayInfocenter` wraps its work in an outer catch that traces "unable to launch infocenter, exception caught" plus the exception and then does nothing more. Several failures end up there. A `MissingResourceException` from `INFOCENTER_BUNDLE.getString(key)` stops the element loop and leaves later elements unmarked. A null `ExternalDataAccessFactory` returned by `msystem.getFactory` also throws. In each case the exception dies in that catch, and `fire()` calls `displayInfocenter(context)` and returns as if all went well. The comments in `fire()` and inside the loop even describe this swallowing as intended.

I want to keep the trace lines so diagnostics stay the same, and then throw a new `EffectorException(e)` from the catch so the original cause travels with it. That seems better than inventing a return flag, because callers of an effector probably already handle `EffectorException`. I still need to check that `displayInfocenter` and `fire()` declare or allow that exception. The three comments that describe the swallowing need rewording so they say the failure is traced and thrown on. A test should make the bundle lookup or the factory lookup fail and assert that `fire()` throws `EffectorException` wrapping the original cause. It should also confirm that the normal path still returns without error.